The panorama 2D overlay can leave the shared Graphics2D in a bad state. If drawing focus objects fails partway, the colour, stroke and composite it changed are never put back, so everything drawn after it on the viewport picks up the wrong style. The planar photo line drawing also fails to release the temporary local metric CRS it creates whenever something goes wrong after creating it, so those CRSs pile up. Separately, a photo with no resolvable position currently causes an error instead of simply being skipped. Drawing should stay clean and leak nothing, whatever fails.

In drawFocusObjects the previous colour, stroke and composite are captured inside the try block, and the restore calls sit at the end of that same block. Any exception thrown while iterating the focus objects jumps straight to the catch, which only logs through Message.printError. The graphics context is then left with focusColor, the 2.5-pixel BasicStroke and whatever composite was set, and since the Graphics2D is shared by the viewport, later overlays inherit that state. The fix is to capture the three values before the try and move the restore into a finally. Because the captures now run outside the try, they can no longer be caught there, but they are plain getters on the graphics object, so I do not expect them to fail.

drawPlanarPhotoLine has the same shape of problem with a resource rather than drawing state. It builds a local metric CRS with LocalGeoGraphicPlane.createMetricCRS and drops it with dropLocalCRS at the end of the try. An exception anywhere after creation skips the drop, and the local CRS probably stays registered. I'll declare metricCRS as a null-initialised local before the try, assign it inside, and release it in a finally only when it is non-null. That covers failures before creation, such as getPhotoPosition3 throwing or returning null, where there is nothing to drop. The drop itself, including CRSFactory.findCRS, can throw, so I'll wrap it in its own try/catch and log it. Otherwise a failing cleanup would replace the original exception, or escape a method that callers expect never to throw. The inner stroke and composite restore in this method already looks finally-guarded, so it stays as it is.

The other drawing routine calls project.getPhotoPosition3 and uses position3 directly to build a Point2D. A photo without a resolvable position in the target CRS would cause a NullPointerException there. An early return when position3 is null is the right behaviour, since there is nothing to draw for such a photo. I'm not adding a similar guard in drawPlanarPhotoLine: a null position there is already caught and logged, and metricCRS stays null, so no release is attempted.

I considered a shared helper that wraps drawing with save and restore of the state. That would mean restructuring both methods for a small gain, so separate finally blocks are enough.

Tests should check three things. First, after drawFocusObjects is made to throw midway, the graphics colour, stroke and composite equal their values from before the call. Second, a failure after createMetricCRS in drawPlanarPhotoLine still results in dropLocalCRS being called. Third, a photo whose position resolves to null draws nothing and throws nothing.